Two tests in ResidentsTest get a fresh visitor by calling the static Game.spawnVisitor() and then casting the last element of game.visitors to Unit2. The tests should get the spawned visitor in one clear step, without each one relying on list order and a cast.

Today the partner test and the room-viewing test each spawn a visitor with the static Game.spawnVisitor() and then read game.visitors.lastElement() with a cast to Unit2. This relies on two things at every call site: that the static call adds to this particular game's visitor list, and that the new visitor ends up last. It also repeats the cast. I want each test to get the visitor directly with a call that takes the game, spawnVisitor(game). Only this file changes, so that helper probably already exists in this class or is reachable from it. I still need to check that it returns the newly spawned Unit2 itself and does not do extra setup that would change these tests.

The rest of each test stays as it is. The partner test still sets mode, unitType, tier, state value and the 86300 clock before asking for the command. The visitor test still sets the clock to 32400, reads visitor.owner as the room, and loops up to 300 times while attemptCount is zero. Both tests should go on checking exactly what they check now: the partner leaving, and the visitor entering and scoring his room. The cleanup should not change what either test asserts.